The moving-request test in MonitoringTest has its own helper that focuses a field and sets its text, because the rows only read what is typed while the field has focus. The shared "type:" action sets text without giving focus, so tests can't type into such fields the way a user would. Typing should focus the field first, so that tests can use the shared action and drop their local workaround.

Today MonitoringTest keeps a private focused(id, text) helper. It looks up the view by resource name on the top activity, calls requestFocus, sets the text and settles the host. It needs this because the rows in the moving form only take what is typed while their field has focus. The Launcher's "type:idName=text" action calls setText on the found TextView with no focus step, so the test can't use it. The better fix is in Launcher: typing begins with a tap on the field, so act() should call requestFocus before setText. Every test then gets this behaviour, and MonitoringTest can replace its helper with "type:et_content=Wardrobe" and "type:et_count=2" followed by "tap:提交". The helper and the TextView import go away.

Launcher finds views by id and text on the top-most window where the view is shown. A view that is shown but has no width or height probably can't be tapped, so I also skip views of zero size in both lookups. This makes typing hit the laid-out field. The test should check that after typing, submitting moves past the "请填写第1项物品的名称" toast to "请选择搬运日期".